The aggregated content item, the row that lists each way to watch a title (download, subscription service, live channel, third-party content), no longer fits the models and shared UI helpers the rest of the feature now uses. The subscription model type has a different name, the watch-item model's icon field is named differently, and the old rounded-clip modifier and image resolver are no longer how the app draws rounded corners and remote images. The row should build and look the same as before: rounded 8-corner container, provider thumbnail with 6-corner rounding, and the same icon, title and subtitle for each kind of item.

Today this composable maps each kind of aggregated item to a WatchItemUiModel and then draws a clickable, rounded, accent-coloured container. The download, live programme and third-party branches pass a leading icon through iconResId, and the row reads watchItem.iconResId to decide whether to draw the 20 dp icon and its 12 dp spacer. The subscription branch checks against AggregatedSvodVo. Rounding comes from a project modifier, roundedClip(8f) on the container and roundedClip(6f) on the thumbnail. The thumbnail itself is an Image whose painter comes from ImageResolver.resolve(icon).

The problem is that these names and helpers have drifted away from what the rest of the feature expects. The sibling modal and transaction screens are being moved to new GenericBottomSheet and GenericText parameters at the same time, so this is part of one alignment pass. In this file the subscription type is now spelled AggregatedSVodVo, the watch model's leading icon is iconLeftResId, and remote images should load through LoadImageByUrl from the generic components package. I will rename the type check and every iconResId use, including the read in the row, so no branch quietly loses its icon. The subscription branch builds its icon conditionally on isSubscribed; I still need to look at how it passes that icon into the model so it uses the new field name as well.

For rounding, I could keep a project modifier and move it to another package, but plain clip(RoundedCornerShape(...)) is standard Compose and removes the dependency on ui.modifiers entirely. The question is units. roundedClip took a float with no unit. The natural reading is that 8f and 6f meant dp, so I will use 8.dp and 6.dp. If roundedClip actually worked in pixels or percent the corners would change visibly, so I will compare against a screenshot of the current row before settling.

For the thumbnail, ImageResolver.resolve returned a painter synchronously. LoadImageByUrl takes the icon, a null content description and the modifier. That keeps the 64 dp or 32 dp size and the 6 dp clip on the image itself, inside the 72 dp or 40 dp accent box with 12 dp end padding. Two things need checking. First, item.icon has to be a type LoadImageByUrl accepts, probably a URL string. Second, loading may now be asynchronous, so the image can be empty for a moment. The accent box behind it still holds the layout, so the row should not jump. After the swap, the Image import and the painter path may be unused, and I will tidy them up.

Elsewhere, the order of modifiers on the container stays the same: fillMaxWidth, clip, background, animateContentSize, then clickable, which both fires onItemClick and dismisses. The expand rule, true when there are more than four seasons, also stays. So clip still comes before background and the ripple stays inside the rounded shape.

A test should cover each branch. Download, live and third-party items show their leading icon. A subscribed SVOD item shows the play icon and an unsubscribed one shows none. The container and thumbnail corners render at 8 dp and 6 dp. Large and small thumbnails keep their 72/64 and 40/32 sizes. A row whose seasons list has more than four entries can expand, and one with four or fewer cannot. A click should call the item callback and dismiss exactly once.